The fly-out menu code is hard to follow because its fields and the helpers it calls carry positional names. These include menuItem5 through menuItem8, which stand for share, rate, like and more apps. They also include bookmarkAddItem, which sits on the bookmark-list row, and MenuKeyHandler.openMenuItem5 through openMenuItem8, which are only pass-throughs to the real actions. There is also some noise: a redundant duplicated condition on the custom-font check, and an if/else that just copies a boolean. I want the names to say what each item does, the indirection gone, and menu behaviour left exactly as it is today.

Today FlyMenu binds its popup rows by id, poptxt1 through poptxt12 plus a few suffixed ones. It stores the views in fields whose names mostly say nothing. The rows poptxt5 to poptxt8 land in menuItem5 to menuItem8. runUtilAction maps action ids 1 to 4 onto MenuKeyHandler.openMenuItem5 through openMenuItem8, and each of those only calls shareApp, rateApp, likeApp or moreApps. So a reader has to jump to another class to learn that id 1 shares the app. The Javadoc on runUtilAction repeats the same opaque naming.

The cause is just naming that followed row positions rather than meaning. I rename the four fields to shareItem, rateItem, likeItem and moreAppsItem. runUtilAction then calls shareApp, rateApp, likeApp and moreApps directly. Once nothing calls the openMenuItem wrappers, they serve no purpose, so I delete them from MenuKeyHandler. I also update that class's doc comment to say it holds these actions for both the home icons and FlyMenu. I could keep the wrappers and only rename fields, but that leaves two names for every action and invites drift. Calling the real methods is simpler. The field bound to poptxt4_b is currently called bookmarkAddItem, while the row appears to be the bookmark list. I rename it bookmarkListItem, though I should confirm against the layout's label text that "list" is right.

Two small cleanups fit here because they change no behaviour. The first is in setSoundEnabled. Its if/else sets Settings.soundEnabled to true or false to match the argument, so it collapses to assigning enabled directly. The preference writing that follows stays as it is. The second is the font check. It reads Settings.customFont && Settings.customFont, which is just Settings.customFont. It looks like a slip where a second, different condition was perhaps intended. I can't tell what that would have been, and adding a new condition would change behaviour, so I simplify it to the single flag and keep today's semantics.

For edge cases, the rename must stay consistent across every place the fields are touched. That means the findViewById bindings, the setOnClickListener calls, the typeface block, and probably onClick, which likely compares the clicked view against these fields. Missing one would fail to compile, so the compiler catches it. The ids themselves, poptxt5 to poptxt8 and poptxt4_b, don't change, so the layout is unaffected. runUtilAction still shows the progress bar and finishes currentActivity for any id, including ids outside 1 to 4. I update its comment to describe share, rate, like and more apps.

Outside this file, I still need to search the project for any other callers of openMenuItem5 through openMenuItem8 before deleting them. Anything else referencing them would break. The home-screen icons are described as already using the named actions, but that needs a check too.

A test should pin down that each of the four utility rows still triggers the same outcome as before. Share should send a share intent, and more apps should open the market search built from the package prefix. The menu should still close afterwards. A test should also confirm that toggling sound stores the passed value in Settings.soundEnabled, and that the custom font is applied exactly when Settings.customFont is true.